The pool trip pickup screen calls its map, location, action bar, dialog, marker and image-loading libraries through single-letter methods such as a(...), b(...) and c(...), plus an image-loader entry point under an unclear package, com.a.a.c_2. From the call site alone you cannot tell which setting is being changed or what a call does. That makes the screen hard to review and easy to break. I'd like every one of these calls to use the libraries' normal, descriptive public methods, with the screen behaving exactly as it does now. The sibling trip screens need the same cleanup.

Right now the screen works through calls whose names say nothing. It starts location updates with locationClient.a(createLocationRequest(), null) and checks the last-location task with task.b(). It builds the request with two bare a(...) calls and one b(...) on a LocationRequest, hides the action bar title and up button with b(false) and a(false), and moves the camera with googleMap.a(...). It also turns off a row of UiSettings flags through a(false) to f(false), builds the cancellation dialog from a chain of a and b calls ending in .b(), and loads the passenger photo through com.a.a.c_2.a(this). Nobody can check the intent of these lines by reading them. That matters most in the map setup, where six almost identical boolean calls decide which gestures and controls the driver sees.

The underlying problem is that the code does not use the libraries' published method names. I want each call to name what it does: requestLocationUpdates, isSuccessful, setInterval, setFastestInterval, setPriority, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, moveCamera, setTrafficEnabled, setMyLocationEnabled, the UiSettings setters, the AlertDialog.Builder setters ending in create(), IconGenerator's setStyle, getAnchorU and getAnchorV, MarkerOptions.anchor, and Glide.with(this) for the image loader.

I could hide these behind small helper methods in BaseActivity, but that only moves the unclear names somewhere else and adds a layer for other people to learn. Calling the real API directly keeps each screen self-explanatory, and it matches how other parts of these classes already read, for example getUiSettings(), setMapType, addMarker and CameraUpdateFactory. So I'll rename the call sites in place and leave the logic alone.

The risk is choosing the wrong method for a name that is overloaded by argument type. googleMap.a takes a CameraUpdate in one place and a boolean in another, so those become moveCamera and setTrafficEnabled. googleMap.b(true) becomes setMyLocationEnabled in both places it appears, including the permission-result path. On the builder, a(boolean), a(int) and a(int, listener) become setCancelable, setTitle and setPositiveButton, and b(int) becomes setMessage. The UiSettings letters need the most care, because each one has to map to a distinct control: zoom controls, my-location button, compass, rotate gestures, indoor level picker and tilt gestures. I'll check each against the library's signature rather than guess from the order. The interval values stay at 10000L and 5000L, the priority at PRIORITY_HIGH_ACCURACY, and the icon styles at 1, 5 and 4, exactly as they are now.

The same pattern appears in RentalTripPickupActivity, DropOffActivity and OutStationDropOffActivity. It covers the action bar, the dialog builder, the IconGenerator styles and anchors, moveCamera, and the image-loader call. DropOffActivity's EventBus registration also becomes isRegistered, register and unregister, and a binding's d() becomes getRoot(). I'll convert those in the same pass so the screens stay consistent. Other files likely need the same work and still need a look.

For verification, the project has to compile against the published libraries, which catches any name that does not exist. Beyond that, a test should confirm that behavior has not changed. The map should show no zoom controls, compass or my-location button, and rotate and tilt gestures should be off. Markers should keep their style and anchor. The camera should fit the trip bounds with the 20% padding. The cancellation dialog should not be dismissable by tapping outside and should run finishCancelledTrip when OK is tapped. The last-location callback should still take the success branch only when the task succeeds.